The homework test suite has no coverage of the picture flows: choosing photos from the gallery wall and album, and opening a homework's images in the full-screen pager to view and save them. These tests need external storage to read as mounted. They also need to open the teacher's homework list the same way the existing teacher tests do. Without that, these screens stay untested.

Right now, opening the teacher's homework list is a private helper inside the teacher homework test. It logs in as the teacher, starts TeacherActivity, and waits until the progress layout is no longer visible. A second private helper digs the inner ListView out of the pull-to-refresh list. The new picture tests start from that same list, then go to the homework detail and the image pager. Copying both helpers into another class would let the two copies drift apart. So I'm moving both into HomeworkBase as static helpers and deleting the private copies from the teacher test.

The photo wall and saving images probably check that external storage is mounted. I'll set the Robolectric external storage state to mounted inside as(), since every test logs in through it, and no test currently seems to depend on storage being unmounted. I'm writing fully qualified names for TeacherActivity, Intent and PullToRefreshListView, so HomeworkBase needs no new imports. The teacher tests should behave exactly as before. The new tests should pin down the photo limit toast, picking by folder, the returned paths, and the pager's title counter.